The fixed mock list screen no longer builds against the current code it depends on. The activity still uses view-binding, view-model, adapter, action-bar and paging load-state names that do not match what those types provide now, and several calls use short, unclear names. The screen should compile again and behave as before. Status and registration updates should refresh the right rows, the back arrow should show in the toolbar, and loading, error and no-internet pages should switch as intended. Until this is fixed, users cannot reach the fixed mock tests at all.

Today the activity imports `databinding.FixedMockListLayoutBinding`, reads `noInternetLayout` from it, and calls the view model through `launchFixedMockList()`, `setFixedMockRegisterState(...)` and the properties `fixedMockStatusList`, `registrationStatus`, `fixedMockListData` and `fixedMockStateLiveData`. On the adapter it calls `r(index)` and `u(0, size)`. On the action bar it calls `D`, `w` and `z`, and in `loadState()` it switches on `loadStates.c()` against `LoadState.b_2` and `LoadState.a_2`. These single-letter names are unclear and do not line up with the paging, RecyclerView and AppCompat APIs the class actually uses. The comments around them still say what each call is meant to do, so the intent is clear even where the names are not.

That intent gives the real calls. When a status update arrives, each loaded `QuizDataItem` whose `mappingId` matches takes the new status, and only that position should redraw, so this is `notifyItemChanged(index)`. A true registration value redraws the whole loaded range, so this is `notifyItemRangeChanged(0, snapshot size)`. The toolbar needs the back drawable set as the up indicator and home display turned on, so these are `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. In `loadState()`, the comment in `loadContent()` says page 2 shows while loading and the load state later moves to page 0 or page 1. So the switch should be on `refresh`, with `NotLoading` going to page 0 and `Error` going to page 1.

The generated binding now lives at `app.binding.FixedMockListBinding`, and the no-internet include is exposed as `layoutNoInternet`. I could rename every use of the binding type in the activity, but an import alias to the old name keeps the rest of the file as it is and confines the change to one line. I won't do the same with the view model. I'll use the getters it exposes, `getFixedMockList()`, `getFixedMockStatusList()`, `getRegistrationStatus()`, `getFixedMockListData()` and `getFixedMockStateLiveData()`, rather than add properties back. The register call becomes `getFixedMockRegisterState(currentList)`. That name reads oddly for something that takes a list and updates state, so I still need to check that it does the same work the old setter did and is not just a lookup.

Other code moves with this. In the adapter, the row binding's timer title field is now `timerTitle` instead of `tvTimerTitle`, and `scrollToQuiz` accepts a list of nullable `StorefrontItem`, which probably fits the paging snapshot. The use case returns `ResponseWrapper<FixedMockTestStateResponse?>`, uses `STATUS.SuccessStatus.INSTANCE` and `FailureStatus.INSTANCE`, and null-checks `testState` before testing it for "INCOMPLETE". The view model's declared type has to match that. In the paging source, `countPaidChild` and `insertQuizMappingRow` take positional arguments, probably because those database methods don't allow named parameters from Kotlin.

There are a few edge cases to keep. The status loop can match several rows for one `mappingId` and must notify each of them. The registration observer does nothing for false. An empty snapshot gives a zero-length range, which should be harmless. Any load state other than `NotLoading` and `Error` should keep the loading page that `loadContent()` already set. The collector must stay in its own coroutine, because `collectLatest` never returns and would otherwise block `observeViewModel`.

A test should pin down the page mapping: refresh `NotLoading` shows page 0, `Error` shows page 1, and loading stays on page 2. It should check that a status update refreshes every matching row and only those rows. It should also check that a true registration value refreshes the whole loaded range while false changes nothing. Finally, the retry button on the no-internet page should call `loadContent()` only when the network is connected.